On the record fee screen, a patient's fees whose classify value comes back as a group number, or with no classify at all, must still be listed as ordinary fee rows with their amounts, under that day's date row. They must not be dropped or shown as something else, so patients see every charge.

RecordFeeActivity builds record_fee_list from the fee lookup, and the rows come in kinds: a date row holding record_list_item_date_text and fee rows whose amount sits in record_list_item_title_two_text. The grouping probably keys on each fee's classify. When the server sends classify as a bare group number, or leaves it out, that path may mishandle the entry, so a real charge could go missing or land in the wrong kind of row. The wanted behaviour is that such entries fall back to plain fee rows and are not treated as headers or skipped.

To cover it I want a patient whose fees carry those odd classify values. The test fixture's addPatient is private in RecordTestCase, so it needs to become protected for subclasses. The fake server data for a card like 80012003 probably needs a look too. The test adds 赵六, picks them, and pins exactly three rows: the 2026-11-20 date row, then 25.00元 and 8.00元 as fee rows. That proves both odd entries survive with correct formatting and order.